When a user taps a media item on a point of interest's detail screen, the "MediaView" analytics event is logged with no parameters. The point id, media id and media title are collected but thrown away. Events should carry those three values so media views can be told apart in analytics.

Right now onMediaItemClick builds a Map<String, String> holding poi_id, media_id and media_title. It then calls Constants.AppFirebaseAnalytics.logEvent("MediaView", null), so the map is never used and every event arrives bare. Passing the map directly probably is not an option, because the Firebase logEvent call takes a Bundle for its parameters. The straightforward fix is to build a Bundle with putString for the same three keys and pass it in place of null.

The values and key names stay the same. getPoiId goes through String.valueOf and getId through toString, so a null media id would still throw here, as it does now. A null title from getTitle would end up in the Bundle as a null string. I want to check whether HashMap and Map are still used elsewhere in the file before I drop their imports. Bundle is probably already imported for onCreate. A test could click a media item and check that a MediaView event was logged with the three parameters set.